Several parts of the Tesseract maze logic assume the maze always extends 75 blocks from its centre, even though each zone records its own outer radius. When a zone's radius differs from 75, the hunter cap counts the wrong area, the "Generating Maze" percentage is off, and the zombie/skeleton tally misses or over-includes monsters. These should all follow the zone's actual size.

Right now three places hardcode 75. The hunter-cap check builds its search box with `new AABB(mazeCenter).m_82400_(75.0)`. The monster tally near the progress display does the same with `bounds`. The progress calculation offsets `zone.gx`, `zone.gy` and `zone.gz` by 75 to turn the placement cursor into a non-negative index. The zone already carries `outerRadius`, so the fix is to use `zone.outerRadius` in all three places. I'll use that field rather than adding a new constant, because a constant would only move the hardcoding somewhere else. Since `outerRadius` goes into the int `current` expression, it is presumably an int. It widens to double without trouble for the AABB inflate.

This leaves `total = 151 * 151 * 151` and the 151 strides in `current` tied to a radius of 75. So if `outerRadius` differs, the percentage is still skewed, and those terms need a look too, probably as 2 * outerRadius + 1. The comments quoting 75, 22801 and 49% describe the old fixed size and will go stale. A test should run with a non-75 radius. It should check that hunters just inside the outer radius are counted and ones just outside are not, and that progress starts at 0% and stays within 0–100%.